The wallet's amount and address helpers still hard-code magic numbers. The million units that make one PLATA are written out by hand in several places, both in the formatters and in the parser. The address length checks repeat 64 even though an address-length constant already exists. A private helper in the payment-request finder also has an awkward name. If the unit scale ever changes, or someone edits one copy and not the others, formatting and parsing will silently disagree. Please make these helpers read from single shared definitions and give the helper a clear name, without changing any visible behaviour.

Today formatPhone and formatPhoneExact split units into whole and fractional PLATA by dividing and taking the remainder with the literal 1_000_000. parsePhone goes the other way by multiplying a BigDecimal by BigDecimal(1_000_000L) and rounding down. These are three separate spellings of one fact. The same scale is also written out in other places, such as shortUnits and compactUnits in a sibling file. Nothing ties them together, so a typo or a partial edit in any one of them would make display and parsing drift apart without any error.

My plan is to import a single units-per-PLATA value from org.telnotix and use it everywhere the literal appears in this file. The sibling file that holds shortUnits and compactUnits does the same, so all of them share one source. I prefer one package-level constant to a file-private one in each file. That is the point of the work: a private copy per file would just move the duplication somewhere else. The fraction width of six digits, in the %06d format and in padStart(6, '0'), stays as it is. It only matches the constant while the scale is a million, which is worth remembering, but deriving the width would be a larger change than this cleanup needs.

addressProblem compares s.length against 64 twice, while ADDRESS_LENGTH = 64 is declared just above it in the same file. I will switch both comparisons to ADDRESS_LENGTH. The messages "Too short: … of 64 characters" and "Too long: …" keep their literal text for now. Because the value is still 64, what users see does not change. I will check that nothing else in the file still compares an address against a bare 64.

The private helper findPaymentRequestRead reads like a verb phrase glued onto a function name. It really takes one amount the sender wrote and returns a cleaned plain reading, or null. I will rename it readSentAmount and update its two callers in findPaymentRequest: the AMOUNT_IN_LINK path and the AMOUNT_IN_WORDS path. The logic stays the same. The helper still strips thousands separators when they match the grouped pattern, otherwise falls back to plainAmount, and keeps the value only if parsePhone accepts it. The link amount still wins over the spoken one, and the spoken one is still used only when all matches read the same way.

The edge cases are all about keeping behaviour identical. BigDecimal built from the shared value has to be exact, so the constant should be an integral type with no precision loss. If it is a Long, the multiply-then-setScale(0, RoundingMode.DOWN) path behaves exactly as before. Negative or zero results are still rejected by takeIf { it > 0 }. For remainders, formatPhone and formatPhoneExact keep the same sign behaviour they had, since the arithmetic is unchanged.

Tests should lock this down across the refactor. formatPhone of 1_600_000 should give "1.600000", and formatPhoneExact of the same value should give "1.6". A whole amount should drop its fraction entirely. parsePhone of "10000.5" should give 10_000_500_000. A value with more than six decimals should truncate rather than round, and "0" should return null. addressProblem should give the too-short message at 63 characters and the too-long message at 65, both still quoting 64. findPaymentRequest should take the link amount over the spoken amount, and return null for the amount when two different spoken readings appear.